Our logging calls pick their category with bare integers such as 2, 8, 16, 32 and 128, passed as the first argument to AesLogImpl trace, error, info and throwing calls. In the rogue AP code, client data processing, map service and config-group audit, nobody reading a call can tell which subsystem it logs under without looking up the number. That makes filtering, reviews and later changes error-prone. Every category argument should use the logging module's symbolic category names. The output must stay the same: each message keeps its current category, text and level.

Right now every log call in RogueAPHelper except the bare throwing(e) passes a literal category to AesLogImpl.getInstance(). The async worker threads, the queue-put failure handlers, the missing-controller trace, the trusted-AP update catches, the partition-mask info calls, the unknown-radio-type error and the ignore-list removal catch all use 32. The timing traces such as "RogueAPProcessing: Retreived Rogues from controller ", the "Error in retrieving logs from switch " error, the "Set the Ignore mac to controller" traces and the catch-all in processRogueAPs all use 2. The same habit runs through ClientDataProcessor (2), MapService (2, 8, 16, 128) and AuditConfigGroupTask (8). Nothing fails at runtime. The trouble is readability: a reader has to know that 2 means status polling and 32 means faults.

My plan is to swap each literal for the matching constant on AesLog: 2 becomes LOG_STATUS_POLL, 32 becomes LOG_FAULTS, 8 LOG_CONFIG, 16 LOG_MONITOR and 128 LOG_GENERAL. Each file then needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Before relying on this mapping, I still need to confirm that these constants exist on AesLog and that their values equal the old literals. If any value differs, messages would quietly move to another category. The whole point is for behaviour to stay identical.

I considered a few other options. One is private static finals in each class. That would spread copies of the same numbers across many files and could drift. Another is to have RogueAPHelper implement AesLog to inherit the constants, the way it already implements SeverityConstants. That ties the class's type to the logger just for naming, and AesLog probably declares methods as well, which would make it unworkable. A third is to change AesLogImpl to take an enum. That would alter every signature in the project, which is far more than a readability cleanup needs. Referring to the constants qualified as AesLog.X keeps each call self-explanatory and leaves the logging API untouched.

The main trap is unifying categories in the wrong place. RogueAPHelper mixes both values, and some choices look inconsistent. processRogueAPs logs its exception under 2, while the nearby async handlers use 32. The deleteAlert catch logs with class name "EventService". It is tempting to make these tidy, but that would change which filter shows the message. I will map each call strictly by its current number. I will also leave message text alone, misspellings like "Retreived" and "Clinet" included, because someone may grep for it. The bare throwing(e) call after the switch error has no category argument, so it stays as it is.

Beyond the visible files, I need to search for other AesLogImpl calls that still pass numeric categories in the other places this sweep covers. I also want to check for numbers that have no AesLog constant. Those I would flag instead of guessing a name. A compile of the whole project will catch any missing import or misspelled constant.

A test should pin the link between names and numbers. It should assert that AesLog.LOG_STATUS_POLL is 2, LOG_CONFIG is 8, LOG_MONITOR is 16, LOG_FAULTS is 32 and LOG_GENERAL is 128, so that later edits to AesLog cannot shift categories unnoticed. If there is a test logger that records the category for each call, one check on a RogueAPHelper path would also help. For example, driving processRogueAPsForController with an unknown controller IP should still produce a trace under the faults category.